The contact info change request screen's binding does not give access to several views that the screen's code needs. There is no handle for the cell, home and work country code views, no handle for the per-field error texts for cell phone, home phone, work phone and email, and no handle for the submit button. Code that tries to use these views cannot compile against the binding. The binding should expose each of them as a non-null field, the same way it already exposes every other view on the screen, so they can be read and updated directly.

The abstract binding currently holds one final, non-null field per view, from cancelBtn through workPhoneNo, plus a nullable model. Its constructor takes each view as a parameter and assigns it. Nothing in it covers the country code views, the per-field error texts or a submit button. Any screen code that reaches for cellCountryCodeView, emailErrorText, submitButton and the rest has nothing to bind to. So I need eight new fields here, and the constructor has to accept and store them.

I'm following the class's existing convention: a @NonNull public final field for each view, assigned in the constructor. The alternative is looking the views up by id at each call site. That would split view access between two styles, and it would drop the guarantee that every view is resolved once. The country code and error views are typed as plain android.widget.TextView, which needs a new import. submitButton is a RenlaVexButton, matching sendRequestBtn. I'm adding the new parameters at the end of the constructor, after workPhoneNo. That keeps the order of the existing arguments intact, so the concrete subclass only has to append arguments to its super call.

The subclass also has to change. It needs to register the eight ids in sViewsWithIds at slots 25 through 32. It needs to raise the bindings array size passed to mapBindings from 25 to 33, and cast and pass bindings[25] through bindings[32] in order. The comment there that still describes a size of 25 needs a look so it matches. One edge case: the fields are marked @NonNull, but mapBindings leaves a slot null if the layout lacks a view with that id. I have to confirm that the layout actually declares all eight ids with compatible view types. Otherwise the casts fail or the fields end up null despite the annotation.

A test should inflate the screen and check three things. First, each of the eight new fields is non-null. Second, each is the view carrying its matching id, with the expected type (TextView, or RenlaVexButton for submitButton). Third, the existing fields such as sendRequestBtn and workPhoneNo still resolve to the same views as before, so the added slots have not shifted anything.